The profile screen's render lambda treats its composer argument as the general `Composer` type and calls that API: `shouldExecute`, `startReusableNode`, `getInserting`, `rememberedValue`, `startReplaceGroup`, `endNode` and the rest. The composer this code actually receives is the project's `s90` type, and the file's own comments already describe the node and group protocol in `s90` terms. The lambda should work directly against `s90`, as the sibling composable lambdas do. The goal is for the profile screen to compose, skip and recompose correctly, with every node and group it opens properly closed.

Right now `i()` casts `composerArg` to `Composer` and drives the whole tree through that interface. The comments around each node say something different. They say every node is started with g0 and the R branch. They say the key hash is compared against the value read back from Q. They say remembered actions are stored with m0, each branch calls c0 and is closed by r(false), and each g0 has one matching r(true). So the comments describe `s90`, while the calls target another API. The argument handed in is probably an `s90`, which makes the cast to `Composer` the wrong type. I want the calls to match the documented protocol.

I'll switch the local to `s90` and map each call to its counterpart. The skip check becomes `T(changed & 1, (changed & 3) != 2)`, and the argument order is reversed from `shouldExecute`, so I have to be careful there. The other mappings are:
- `startReusableNode` becomes `g0()`.
- `getInserting()` becomes the field `R`.
- `createNode` becomes `l`, and `useNode` becomes `p0`.
- `rememberedValue` becomes `Q()`, and `updateRememberedValue` becomes `m0`.
- `startReplaceGroup` becomes `c0`.
- `endReplaceGroup` becomes `r(false)`, and `endNode` becomes `r(true)`.
- `skipToGroupEnd` becomes `W()`.

For the change checks I'll use `h` for the boolean `proEnabled` and `g` for the two `Action` callbacks. That keeps the boolean and object overloads apart.

One alternative is a thin adapter that wraps `s90` and keeps the readable `Composer` names. I'd rather not. `ScreenContentLambda`, `HomeOverviewDetail` and `GroupEditScreen` are moving to direct `s90` calls in the same way, and `GroupEditScreen` drops its `Composer` import. An adapter here would leave this screen as the odd one out. It would also add an extra layer at every node. Calling `s90` directly keeps all the lambdas consistent and matches the existing comments line for line.

Balance is the main thing to get right. On the open side there is one g0 for each of the root, header, header column, profile row, name column, name row and cards column, and one c0 for each replace group. On the close side, every r(true) closes a node and every r(false) closes a group. The two c0/r(false) pairs keyed 1913470400 emit nothing but still have to stay balanced, and so does the 1494256550 pair after the settings sections. In the `superMode` branch, each side opens its own c0 key and shares the r(false) that follows.

A few calls are not part of this mapping: `getCurrentCompositionLocalMap()`, `consume(themeLocal)`, and the close of the null-subtitle branch. I still need to check how `s90` exposes these before I consider the screen done. Helpers such as `SpecialAppUi.compositeKeyHash`, `ComposeUtils.materialize`, `CompositionUtilsKt.applyValue` and `ComposeBuilders.updateKeyHash` also receive the composer. Their parameter types probably need to accept `s90` as well, which is part of the wider set of files moving together.

A test should pin down the following:
- With the low two bits of changed equal to 2 and T returning false, only W() runs and nothing is emitted.
- On first composition with R set, l is called with the constructor for every node and the key hash is written.
- On recomposition, an unchanged key hash is not rewritten.
- The ConditionalAction3 click handler is reused when proEnabled and both callbacks are unchanged, and rebuilt when any of them changes.
- A blank subtitle such as "  " produces no subtitle text.
- The number of nodes and groups opened equals the number closed, with `superMode` both on and off.